The community lesson list screen, like several other community screens, still carries leftover code that has no effect: a dialog that is built but never shown, its unused import, and a redundant loop jump. The cleanup is wanted so the code reads honestly and lint warnings stop.

In TeoriaComunidad's click listener I build a Dialog from getApplicationContext(), inflate dialog_soon into it, and never show it or use it again. The AlertDialog.Builder right after it is what the user actually sees. So the Dialog only inflates a layout for nothing, and it is tied to the application context rather than the activity. That makes it misleading to readers. I'd rather delete it than try to show it, because the builder already covers the message. Once it is gone, the android.app.Dialog import is unused. The same pattern sits in creation_Activity, LeccionComunidad, Video_Leccion_Comunidad and examen_comunidad, so I'm clearing those at the same time, along with other small leftovers there.

In the data callback, the branch that calls adapter.notifyDataSetChanged() ends with a continue. It looks redundant because the else-if chain seems to close the loop body. I still need to confirm that nothing after the chain would be skipped, or behaviour changes. There is no logic change to test beyond checking that the help dialog and the list still behave as before.